During the startup walkthrough test, the screenshot of the popup notice is sometimes captured before its image has loaded, so the saved "notice" shot shows an empty picture area. The capture should wait until the popup's image is actually displayed, which keeps screenshots consistent and useful.

Right now StartApp waits for Login, then uses TestHost.follow to pick up a PopupNotice within 1000 ms. If one appears, it calls show(notice, "notice") straight away, clicks popup_close_btn and idles for 200 ms. Nothing checks that the popup's content is ready. The image behind R.id.popup_image probably loads asynchronously, so the shot can catch an ImageView with no drawable yet. That is a timing race.

I'll make the test wait, before the screenshot, with TestHost.idle and a condition that the ImageView's getDrawable() is non-null, capped at 5000 ms. Polling a condition beats a fixed sleep, which would be either wasteful or too short. If the image never arrives, the wait ends at the cap and the test still captures and closes the popup rather than hanging. I'm assuming idle returns on timeout instead of failing; I should check that. I also need an import for ImageView. A run should confirm the notice shot shows the image.